The static counter in CGame that drives the red low-HP warning border is misspelled as "hpAleart". The typo makes the field hard to find when searching for "alert", and it is easy to mistype when writing new code. Rename it to the correct spelling everywhere it is used, including XHero, which sets it. The warning's timing and drawing must not change.

CGame has a public static int, hpAleartCount, that works as a countdown for the low-health warning. It is reset to zero with the other counters during game initialisation. It is decremented once per update while it is positive. When it is positive and the bit with value 4 is set, the draw code paints a flashing red rectangle border four pixels deep around the screen. XHero sets it to 30 when property[4] drops below property[5] / 2 under integer halving. The only problem is the misspelled name. Nothing about the behaviour needs fixing.

I'm doing a plain rename to hpAlertCount. I'm not adding an alias or a deprecated accessor, because it is a bare public static field with no wrapper, and keeping two names would let them drift apart. Every reference has to move in the same step, or the build breaks. In CGame that means the declaration, the chained zeroing assignment, the decrement guard and the flash condition. In XHero it means the assignment. I still need to search the whole project for any other reference to the old spelling, such as other object classes or script handlers. Since the logic is untouched, the check is that the project compiles. A test, if one is wanted, should confirm that taking damage below half HP still starts a 30-tick countdown and that the border flashes on the same frames as before.